Deleting a comment from a discussion's details screen sometimes removes the wrong row from the list. The server deletes the correct comment, but the list drops whichever row the screen last had stored as the comment position. The row the user confirmed for deletion should be the one that disappears, so the list matches the server.

Right now the confirmation dialog's yes handler passes only `comment.id` to `discussionCommentDelete`. On a 10000 status, the success branch calls `singleDiscussionItem` to refresh counts and then `commentAdapter?.removeItemPosition(commentPosition)`. That `commentPosition` is a fragment field, not the position of the comment being deleted. The dialog closes before the request starts and the response comes back later, so the field may have been set by a different interaction in between. It may also never have been set for this flow. Either way the wrong row can be removed. The dialog code already has `position` in scope, so the simplest fix is to pass that position into `discussionCommentDelete` together with the id and let the callback capture it. Reading the shared field again would only keep the race in place.

Other call sites of `discussionCommentDelete`, if any exist, need to be updated to the new signature. I should also check whether anything else still depends on `commentPosition`. One edge case remains: if the list changes while the request is in flight, the captured index can go stale. Looking the row up by id would handle that and is worth considering later. A test should delete a comment that is not at the stored position and check that only that row goes.